The gigl forwarding productions for initializers, initializer lists, initializers proper and type modifiers refer to their five children by bare numbers: 0 for the wrapped node, 1 for gg, 2 and 3 for the string lists nt and rl, 4 for itm. Those numbers appear in the static setup, in getChild and getChildLazy, and throughout the forward logic. Nothing ties them to child names, so a reordered or added child would silently read the wrong one. I want every child index in these classes written as a name tied to its child, with no change in behaviour.

Right now this production reaches its children by position everywhere. The static block allocates inherited-attribute arrays at slots 0, 1 and 4 and leaves 2 and 3 null, because nt and rl are String lists with no inherited attributes. getChild and getChildLazy switch on the literals 0 through 4. The forward builds its fallback from context.childDecorated(0).undecorate(). The pattern walk starts at childDecorated(0), and when it finds a Pinit it rebuilds one around a PforwardGiglConParamInitializer, passing childDecoratedLazy(1), childAsIsLazy(2), childAsIsLazy(3) and childDecoratedLazy(4). The meaning of each number lives only in the comments and in the order of the constructor parameters.

That is the weak point. The indices are repeated in at least four places per class. The same layout is copied into PforwardGiglConParamInitList, PforwardGiglConParamInitializer and PforwardGiglConParamMty, where child 0 is mty and not i. If someone inserts or reorders a child, nothing flags the stale literals. A wrong index would hand, say, a String list to Thunk.transformUndecorate, and that would fail only at run time, deep inside a lazy forward.

I plan to use per-child index constants named after the children: i_i, i_gg, i_nt, i_rl, i_itm, and i_mty in the type-modifier class. They replace every literal, in the array setup, the switch labels and the context.childDecorated/childDecoratedLazy/childAsIsLazy calls. I need to confirm that these constants are declared in each class, or declare them if not, as static final int. Case labels must be compile-time constants, and anything less will not compile in the switches. Their values must stay 0 to 4 in the current order so nothing moves. I could leave the literals and lean on comments, but that keeps the drift problem. I could also call the typed getChild_gg() accessors inside the forward, but the forward works against a DecoratedNode and needs the decorated children, which are looked up by index. Named indices are the smallest change that keeps the existing access paths.

The edge cases are the null slots and the mixed decorated and as-is access. Slots for i_nt and i_rl must stay unallocated in childInheritedAttributes, and those two must still go through childAsIsLazy and not be decorated. The default branches of both switches still return null for any other index. The getForwardInheritedAttributes lookup takes a caller-supplied index and stays as it is.

The same rewrite has to go into the three sibling classes and probably into other generated gigl productions that share the pattern. Each of those also rebuilds one production from another, and their argument lists should read the same way. I'll check that each class's constants match its own constructor order. The Mty class in particular allocates child 0 with its own num_inh_attrs, and i_mty must keep that.

Behaviour should be identical, so a test should pin down the mapping, not new features. For each class, getChild and getChildLazy with each named index should return the child passed to the constructor in that position. The forward of an init wrapping a Pinit should yield a Pinit whose initializer is a PforwardGiglConParamInitializer carrying the same gg, nt, rl and itm. A non-Pinit child with no forward should come back unchanged. An existing gigl-using compile run should produce the same output as before.